The order tests, including the WeChat pay test, rely on screen-text and server-call helpers that live in the orders package's own helper class. Other test packages, such as the selling tests, keep their own near-duplicates. The checks that a screen shows some text also run once, right away, so they fail when the text arrives a moment later from the backend. The helpers should be shared across all test packages, and the text checks should wait for the screen to settle.

Right now WxPayTest imports shows from Orders and calls Orders.call to get the prepay entity. It checks the order detail screen with a single assertTrue(shows(...)) right after the activity opens. When the content is loaded from the backend, a one-shot check can pass or fail depending on timing. The selling package's Sell class also carries its own post helper over OkHttp and a local sure(), so the shared idea of "what's on screen" and "talk to the backend" is spread out. I'll move shows, dialog, find, call and post onto Drive, which already owns store, click, next, start and until. Every test package can then use one set. Orders keeps order-specific helpers like tap, tab, login and order.

In this test, the visible-text assertions become Drive.until(() -> shows(...)), so they poll until the text appears. One catch is that the restarted detail screen used to be reassigned to the same local variable. Once it is captured in a lambda it has to be effectively final, so I'll bind it to a new local, paid, for the activity started after markPaid. AddressTest, ReturnTest and Sell need the same import and call-site updates, plus removal of the now-unused imports. The test should still pin down the flow: the pay status is 0, the detail screen offers 立即支付, markPaid succeeds, and the reopened screen shows 订单已支付.